The image-loading callback keeps its target view in a field called `mbtn`. The name suggests a button, but the field holds any `ImageView`. The name should say what the field actually holds, so readers are not misled about what the callback updates.

The callback takes an `ImageView` in its constructor and stores it in the private field `mbtn`. When `imageLoaded` runs, it wraps the bitmap in a `BitmapDrawable` and sets that as the view's background. The name `mbtn` probably dates from when the target was a button. It no longer fits the declared type. That confuses anyone reading how loaded bitmaps reach the screen, especially since other classes may hand this callback plain image views.

I will rename the field to `mImageView` in its declaration, in the constructor assignment, and in `imageLoaded`. That keeps the existing `m` prefix convention. Because the field is private, no caller depends on the name, so behaviour stays the same. The `setBackgroundDrawable` call and the deprecated `BitmapDrawable` constructor stay untouched, because changing them would alter behaviour and is outside this cleanup. Other files may use the same naming and still need a look. A compile check is enough here, since no logic changes.